In ParkingFragment, the field holding the text shown when a user's e-cash is turned off is named mECashEnabled. The name reads like a boolean flag saying e-cash is on, but it actually holds a message string. Its default is "Kindly Enable your E-cash" and it is filled from the "ecash_disabled" DFE message. This misleads anyone reading or extending the fragment. The field's name should say what it holds, a disabled-state message, in line with siblings like mCardIsFreezeDfeMsg. Behaviour should stay exactly the same.

Today the fragment declares a String field mECashEnabled with the default "Kindly Enable your E-cash". It is overwritten in two places. One is the messagesLiveData observer, which runs on each emission while bound to the fragment's lifecycle. The other is the else branch that reads from mDfeMessageModels. Both look it up with the key "ecash_disabled". So the value is always a user-facing message for the disabled case. The name suggests a state flag, though, and a reader could easily write a check like "if mECashEnabled" or mistake its meaning when wiring new logic.

I'm renaming it to mECashDisabledMsg. That matches the lookup key and the Msg suffix already used by mCardIsFreezeDfeMsg and mExcessPaybyCreditMsg. I considered turning it into a real boolean plus a separate message, but that changes behaviour and isn't what's needed. This is purely a naming fix. The field is private, so the rename stays within this class. The default string, the keys and the assignment order all stay the same.

What still needs a look is every other read of the field in this class, probably in the parking or payment flow where the e-cash-off message is shown to the user. Each of those must switch to the new name, or the class won't compile. There is no runtime behaviour to pin down beyond what already exists. A test, if one exists, should still assert that the shown message equals the "ecash_disabled" DFE value, or the default when no value is provided.